The contact form field delegates still target the old adapter delegate interface and item model, `AdapterDelegate` and `ContactFormInputItem`, after the shared adapter module and the form's item types were renamed. The checkbox delegate and its sibling field delegates need to follow the current `ItemDelegate` contract and `ContactFormItem` types. Until they do, the contact form's list adapter does not line up with the shared delegate contract the rest of the feature now uses.

Today `CheckboxFieldDelegate` implements `AdapterDelegate<ContactFormInputItem.Checkbox, CheckboxItemBinding>` and overrides `bindItemView`. Its update callback, `onFieldValueUpdated`, and the private `updateFieldValue` helper are also typed on `ContactFormInputItem.Checkbox`. The shared interface is now `ItemDelegate`, and its bind hook is `bindItem`. The item model is `ContactFormItem`, and the checkbox case is spelled `CheckBox` with a capital B. The date picker and select delegates are moving the same way, and the fragment registers delegates against `ContactFormItem` classes. So the checkbox delegate has to match, or it won't compile against the interface or fit into the adapter's class-keyed registration.

I'll keep this a pure rename: the imports, the supertype, the callback and helper types, and the override name. Binding logic stays as it is, including the label from `decorator.formatLabel` and storing the value as "true" or "false". I also keep the class `internal`. The fragment's checkbox registration probably needs to point at `ContactFormItem.CheckBox::class`, and that still needs a look. A test should check that binding a `ContactFormItem.CheckBox` sets the label and checked state, and that toggling it sends an updated item with the right string value to the callback.